The stage keys for the signals and renderer pipeline sit behind an unclear type name, r5_2, which tells a reader nothing about what SIGNALS and RENDERER are. The task is to refer to them by a descriptive name, AdStage, everywhere the stage maps are built, so the wiring reads clearly.

In RendererComponent the stage map is a LinkedHashMap sized with Capacities.forSize(2). It maps the SIGNALS and RENDERER keys, which are fully qualified through r5_2, to the cached signals and renderer bindings. That map goes into a ProviderMap, and StageRouter uses it. The same two-key pattern appears in AdComponent, NativeAdComponent, SignalsComponent, AdRendererModule and AdPipelineHost. In each of them the opaque name r5_2 hides what the keys stand for. The keys themselves are fine. Only the name of the type that holds them is unclear.

I am pointing the references at AdStage and keeping the constants SIGNALS and RENDERER. An import or a local alias would only fix one file at a time. The put order, the map capacity and the values stay exactly the same, so iteration order and routing do not change. Other files still mention r5_2. I need to check them and update them together, or the build breaks. A test should confirm that each ProviderMap still yields the SIGNALS and RENDERER entries with the same providers.